On the login screen, the role switch button's audience-selection callback is built from an unclearly named helper type, c0.k1_2. The callback should be built from the app's own UI event dispatcher type, so the wiring is readable and sits with the rest of the UI event handling, with unchanged behaviour.

Inside LoginScreenContent, when no cached hook exists, the code builds a callable reference to LoginStateHolder.onAudienceSelected. It passes an arity of 1, the view model, the owner class, the method name, the JVM signature string and trailing flags. It then stores the reference with owner.h0 and casts it to i7.c_2 for AuthScreenKt.RoleSwitchButton. The type doing this is currently c0.k1_2, a name that says nothing about its role. I want to construct app.ui.EventDispatcher with exactly the same arguments, so only the class changes.

The arguments must stay identical. The comment notes that the name and signature strings must match onAudienceSelected, and those strings stay the same. EventDispatcher still needs a check: it must take this constructor shape and be castable through j7.h_2 to i7.c_2. If it is not, the cast at the RoleSwitchButton call fails at runtime. A test should pin down that selecting an audience on the role switch button still calls LoginStateHolder.onAudienceSelected with the chosen SignInAudience.